Collision detection in `Sprite.boxesOverlap` misses some overlaps. It only reports a hit when an edge of the second box falls inside the first box. A large box that fully contains a small one, or two boxes that cross without an edge of the second landing inside the first, are reported as not overlapping. Both cases should count as overlap.

Right now `boxesOverlap` checks, on each axis, whether either the right or left edge of box 2 (centre ± half) lies within box 1's span. Both axes must pass. That handles partial overlaps but fails when box 2 is wider than box 1 and fully spans it, because neither edge of box 2 is inside box 1. The same failure happens on the y axis, so a big sprite sitting over a small one registers no hit. It also makes the test asymmetric: swapping the arguments can change the answer.

I'll replace the edge-in-span checks with a plain interval-intersection test per axis. Box 2's low edge must be at or below box 1's high edge, and box 2's high edge must be at or above box 1's low edge. This covers containment in both directions and stays symmetric. The comparisons stay inclusive, so boxes that just touch still count, as they did before. The halved-size rounding stays as it is. Tests should pin down: small inside large with the arguments in either order, a cross-shaped overlap, edge-touching boxes, and clearly separate boxes.